The app-wide context accessor on AtlanSmart still uses the Hungarian-style name mContext, and the string helper uses the capitalised GetString. Both read like Java member fields rather than Kotlin properties and functions, which clutters every call site. They should follow Kotlin naming across the codebase without changing any runtime behaviour.

In this manager, AtlanSmart.mContext is used in four places. It builds bannerDir from filesDir, it creates the Intent and PendingIntent that open Notice, and it calls startActivity for the URI intent that carries FLAG_ACTIVITY_NEW_TASK. Other chapters also cast this same property to Activity or FragmentActivity, use it with LayoutInflater and Toast, and call AtlanSmart.GetString. I am renaming the property to appContext and the function to getStringRes. I am not adding a wrapper or a deprecated alias, because that would leave two names pointing at the same thing. Every reference has to move in the same change, including comments such as the note in PreferenceInitChapter about the cast.

This is a rename only. The object behind the property stays the same, so the Activity casts behave exactly as they do now. The new name may suggest an application context even though callers expect an Activity. That question goes beyond a rename and still needs a look. For verification, the project must compile with no leftover references. Tests should also confirm that bannerDir still resolves to filesDir plus /EVENT/BANNER, and that the Notice PendingIntent still uses request code 0 with FLAG_IMMUTABLE.